Several classes still import placeholder wrapper types for coroutine dispatchers, coroutine scope launching and string helpers. These should be replaced with references to the real kotlinx.coroutines, androidx.lifecycle and kotlin.text classes, so the code points at the actual library APIs and is easier to read and maintain.

This class imports AppDispatchers, CoroutineScopes, IoDispatcherHolder and StringUtils2 from the unnamed package. From how they are used, they probably correspond to Dispatchers, the launch builders in BuildersKt, the ViewModel scope extension in ViewModelKt, and StringsKt from the standard library. I want to reference those library classes directly: Dispatchers from kotlinx.coroutines, BuildersKt, ViewModelKt from androidx.lifecycle and StringsKt from kotlin.text. The same swap goes across many sibling files, for example the channel-more, inbox, daily-free, wallet and free-explore helpers, so the codebase stays consistent.

The imports alone do not finish the job. Every call site in the body that goes through the old names has to be renamed to the library class and method, such as Dispatchers.getIO() and BuildersKt.launch. DispatcherRef, ScopeJob and the other unnamed types stay as they are. The build is the real check. Any leftover reference to a removed name will fail to compile, and the coroutine paths should behave the same afterwards.